When the community holiday list has exactly one entry, the screen never checks whether today is that holiday, so a holiday falling on today goes unflagged. Today's date should be checked against every holiday regardless of list size, and the see-more row should still only appear for two or more entries.

Right now, in the non-empty branch of the holidays response, the code tests getHolidaysInfoList().size() > 1. That one condition does two jobs. It decides whether laySeeMore2 becomes visible, and it also wraps the loop that calls getCurrentKoreanDate() and compares today against each DayInfo. So a single-entry list skips the comparison entirely. The comment even admits this: a same-day holiday is only reflected when there are two or more entries. The see-more row has a real reason to depend on size. The date check does not.

I could move the loop out of the block. The smaller change is to keep the existing braces as a plain block, so the body's structure and closing brace stay where they are, and to narrow the size check to just the laySeeMore2 visibility call. I'll rewrite the comment to match. A test should cover three cases: a one-entry list whose date is today gets the same-day treatment with no see-more row, a two-entry list still shows the row, and an empty list still hides layCommGuide.